When I create a scheduled live room titled "Seed swap night" and pick 20 May 2030, the row saved in `live_rooms` should have a `start_time` on that date. Today the start time is probably not saved correctly, so scheduled rooms show the wrong day.

Right now, after the create flow moves to `LiveInviteCoHostFragment`, the test's only check on `live_rooms` is that a row with title "Seed swap night" exists. It looks that row up by that same title, so the assertion adds little. It says nothing about whether the chosen date was stored. The scheduling path probably sends or saves `start_time` wrongly, for example with the wrong unit or an unset picker value, and the creation code needs fixing for that. I still need to look at that code.

For the test, I'll replace the title check with a check on the stored `start_time`. I read it as epoch seconds, multiply by 1000, and format it as yyyy-MM-dd, expecting 2030-05-20. I'm comparing only the date, not the full timestamp, so the test doesn't depend on the chosen hour. The formatter uses the device's default time zone, so the picked time should stay well away from midnight.